The name field in the user IP edit sheet has a length counter next to it, but it does not change as the user types. It should always show the current length of the name. Without that, users cannot tell how long their name is while editing it.

Right now, PelraVikUserIpEditDialog wires up the delete and save clicks and an editor-action listener on nameEt. Nothing watches the text itself, so nameCountTv never tracks what is typed. The skin-create and customize-create dialogs are being moved off their inline anonymous TextWatcher objects and onto a shared PopupTextWatcher that takes the dialog and an index. I will attach that same watcher to nameEt with its own index, 2, and not write another anonymous watcher. Inside the dialog, a small updateCounter(length) sets nameCountTv to the number. The shared watcher still needs a branch for index 2 that calls updateCounter with the text length, probably in afterTextChanged.

The counter should show the raw length, spaces included. The name is trimmed only when it is saved. The test should set "  咖啡店主  " and expect "8", since that is four characters plus two leading and two trailing spaces. After saving, it should still check that the trimmed name "咖啡店主" reaches the server. One more case needs checking: when onShow or enterEditMode fills in the existing name, the counter should probably match it, because setText fires the watcher anyway.